WebBridgeInvoker sits on unclear base types (F2.j_2, E2.a_2) and is triggered through a meaningless a() method. This makes the bridge hard to read and to call from Kotlin-facing code. It should be a standard zero-argument Kotlin function with a clearly named entry point, and the host test should call it that way.

Right now WebBridgeInvoker extends F2.j_2 and implements E2.a_2. Its work happens in a() and goes in steps. It reads app.helper.ViewUtils.methodChannel. If that channel is non-null, it sends namespace, method and params to Flutter. BridgeResultHandler then carries the reply back to the jscallback.Callback. The base names say nothing, and a() hides what the class is. Its shape is a no-argument function returning Object, so I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename a() to invoke(). Callers can then treat it as any Kotlin () -> Any. The body stays as it is, including the case where the channel is null, nothing is sent and no reply reaches the callback.

The rename breaks every caller of a(). FlutterHostTest is one of them, and any other call sites still need checking. The test should keep pinning the round trip. Calling invoke() on the "analytics"/"setTrackingEvent" invoker and idling the main looper must still make the WebView evaluate the try/catch snippet that calls window["cb1"] with code 0 and data echoing "setTrackingEvent", then deletes the callback.